The transaction screen cannot yet show the banks of a selected country or the branches of a selected bank. Its view model offers no way to ask for either list and nothing for the screen to observe. Users picking a payout bank have no list to choose from. I want the screen to be able to request the banks for a country code and the branches for a bank code, and then receive the resulting list. When a lookup fails, the screen should get an empty list, so that an earlier country's banks or another bank's branches never stay on screen.

`TransactionViewModel` already receives a `RepositoryAdapter<PaymentRepository>` and a `PaymentHistoryMapper`, but it keeps them private as `prefs` and `session` and never uses them for bank data. The loader classes `CountryBankLoader` and `BankBranchLoader` do the actual work. They take the view model and read `countryBankUseCase`, `bankBranchUseCase`, `countryBanks` and `bankBranches` from it, then set `.value` on the two lists. The view model has none of these members, so the loaders can't be wired up. I'm keeping the fetch and error logic inside the loaders rather than copying it into the view model. That keeps the loading indicator and the empty-list-on-failure rule in one place.

So I'll rename the two constructor parameters to `countryBankUseCase` and `bankBranchUseCase` and make them public, because the loaders reach them from outside. I'll add `countryBanks` and `bankBranches` as `MutableLiveEvent` lists, plus one entry point per list that launches the matching loader in `viewModelScope`. I need `kotlinx.coroutines.launch` for that, along with the `BankInfo` and `BankBranchInfo` models. The rename will probably break any construction site that passes `prefs` or `session` by name, so the injection setup needs a look. I should also confirm that these types really expose the `dataSource` and `api` members the loaders call.

A test should check that a successful country lookup sets `countryBanks` to the response's data, and that a `MobileMoneyOperatorException` sets it to an empty list. The same two cases apply to branches. The test should also confirm that `hideLoading` runs on both paths.